Only ConfigurationManagerTest resets ProcessLifecycleOwner to a fresh-process state before each test. Other Robolectric tests that start the app through the shared host setup inherit whatever lifecycle state an earlier test left behind, so foreground-driven behaviour can pass or fail depending on test order. Every test that starts the host should begin as a newly launched process would, with nothing to remember per test class.

At present ConfigurationManagerTest has a @Before method that uses reflection to zero ProcessLifecycleOwner's mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and move its LifecycleRegistry back to CREATED. Robolectric keeps the process-wide owner alive across tests, so this reset is the only thing that makes each test start as a fresh process. Since it lives in one test class, other tests that rely on foreground transitions do not get it. AppHost.start() is already the single place that sets up the host before the first activity, and this test's lazy controller calls it before building MenuActivity. So the reset belongs at the top of start(), before the ProcessLifecycleOwnerInitializer provider is set up. That lets me delete the @Before here together with the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and Before imports.

There is a timing change to check. The reset now runs lazily, when the controller is first used, instead of before every test method. Each test in this class touches the controller before it expects a foreground, so the order should still hold. That is probably true, but it needs a look if a test reads lifecycle state before using the controller. The tests should confirm that each foreground still shows and stores the server's configuration, whatever order the tests run in.